Listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2 instead of names that say what they hold. This makes click handlers and adapter code harder to read and review, because a reader can't tell a clicked view from a position or a parent. Callback parameters should carry conventional, meaningful names throughout, with no change in behaviour.

In this fragment, each anonymous View.OnClickListener declares onClick(View arg0): the two add-link handlers that show linkDialog, the title bar back button, and both buttons of the confirm dialog. None of these bodies read the parameter. They show the dialog, check edited, dismiss confirmDialog, finish the activity or call saveRecommend. So renaming arg0 to v only touches the signature, and no reference inside a body has to follow. The rename keeps the override valid, since Java matches parameters by type, not by name.

I'm keeping to the standard Android names rather than inventing new ones: v for onClick, position, convertView and parent for adapter methods, view and parent for item-selected callbacks. Elsewhere the parameters are used, for example arg1 in getView and arg0.getTag() in the adapter click handlers. There every use has to be renamed with the declaration, or the code won't compile. No test needs to pin anything new down. A clean build plus the existing behaviour on these dialogs and buttons is enough.